The kiosk's Robolectric tests can only wait for a condition, look up a view by its text or drain the main looper through the kiosk-specific screens helper. Any other module's tests that need the same thing would have to copy it. Every call that waits for the next activity also repeats the same 30-second timeout by hand. I want these generic helpers available outside the kiosk template, with the screen-sequencing helper kept for kiosk flows only. Waiting for the next screen should use a sensible default timeout. The existing kiosk tests should behave exactly as they do now.

Right now KioskScreens holds two kinds of code. One is kiosk flow: launch, main, linkBeforeTheStart, dialog, message, startsNone and next. The other is helpers with nothing kiosk-specific in them: await polls a BooleanSupplier while driving the Looper under a Duration limit, failing through assertNotNull. find and withText walk View and ViewGroup trees for matching text, and idle drains the main looper. Every call to next also passes 30_000, both inside KioskScreens itself (launch, main) and across KioskStartTest.

I'll move the generic helpers to a shared class in the reader package, SampleReader, where other tests can reach them. It sits beside ReaderPrivateActivity, which the shelves test already uses. I'm renaming await to waitFor so it doesn't read like a concurrency primitive. idle now takes an explicit count, and the kiosk account panel passes 16. I could have left thin delegating wrappers in KioskScreens, but two names for one helper invite drift. It's cleaner to point every call site at the shared class and have KioskScreens itself statically import waitFor, for example when it waits on KioskKitController.isInitialized. KioskScreens then drops its imports of Looper, View, ViewGroup, Duration, BooleanSupplier and assertNotNull.

For next, the timeout moves into the method as a default, so callers just say next(). No call site chose a different value, so the argument carried no information. The default needs to stay generous enough for the slowest transition in these tests, the demo-mode start where the splash shows four times START_DELAY. Before I settle the value I need to check that nothing relies on a shorter wait. startsNone keeps its explicit duration, since there the number is the point of the assertion.

Beyond KioskStartTest, the call sites in KioskPanelsTest and KioskShelvesTest have to switch to SampleReader too, including the cell and started helpers in the shelves test. Other test files probably use the old names as well and need the same update, or they won't compile. There's no new behaviour to pin down. The existing tests, covering the demo-mode start, the date dialog, the connection error with the server down, the forced login, the panels and the shelves, should pass as they are. That shows the moved waiting and lookup logic still works, though not the failure when a condition never comes true.